The test driver cannot get through account flows yet. When a test starts an activity in a fresh process, utilcode's Utils still holds a stale Application. Clicking a list row goes nowhere because the row is not clickable itself. Tests need both to behave like a real device.

Today `start(Intent)` opens the activity and settles. It never touches utilcode. On a device, utilcode's Provider hands the process Application to `Utils.init`. Here every test method gets a new Application, so utilcode helpers probably keep a reference from an earlier test. I want to call `Utils.init(app())` when the stack is empty, meaning the first start of this process. Later starts keep the existing setup.

`click` walks up the parents until it finds a clickable view, then calls `performClick`. A row inside a ListView or other AdapterView is usually not clickable. Its click is handled by the list's `OnItemClickListener`, so the walk climbs past it and misses the item handler. While walking up, I want to stop when the parent is an AdapterView. Then I use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, then settle, the same way a finger tap on the row would work. A clickable child inside a row still gets a plain click, because the walk ends before it reaches the list. Tests such as the account jobs should cover a tap on a list row and a first launch.